The screen-ratio writers compute the width in inches as widthPixels over xdpi, but the expression carries redundant float casts. xdpi is already a float, and some spots even wrap a float result in another cast. The noise makes these many near-identical methods harder to read. Cleaner, consistent expressions are wanted with exactly the same result, including Infinity or NaN when xdpi is zero.

In this activity, writeScreenRatio, writeScreenRatio2, writeScreenRatio4 and the method near the top all compute scr as (float)dm.widthPixels/(float)dm.xdpi. DisplayMetrics.xdpi is already a float, so casting it does nothing. The cast that matters is the one on widthPixels, an int. Casting the left operand alone promotes the division to float arithmetic, so the fractional inches are kept. I drop the cast on xdpi and keep the one on widthPixels. Removing both would risk nothing only if xdpi stays a float, but the int cast on widthPixels is what makes the code's intent obvious. The semantics are unchanged. Division by a zero xdpi still gives Infinity, or NaN when the width is also zero, so the existing comment saying it never throws stays accurate. The file-exists guard and the writing are left alone.

The same pattern runs through several sibling activities. Staging4Activity additionally wraps an already-float quotient in an outer (float), and I clean that up the same way there. Other activities may have the pattern too and still need a look. There is nothing behavioural to test. At most, a check could confirm that a known width and xdpi, such as 720 and 320, still produce 2.25, and that a zero xdpi yields Infinity.